The purchase-handling code in the payment manager uses names that no longer say clearly what each piece does. The callbacks passed to the verification requests, the listener used when acknowledging subscriptions, the static flag that marks a change to the owned one-time items, the shared listener for subscription results, and the event logged when a subscription query fails are all named loosely and inconsistently. Clear, consistent names are wanted across these paths so the code is easier to follow and maintain. Purchase behaviour and retry settings must stay exactly as they are.

Right now the manager handles each purchase type on its own path. A consumable purchase sends a verification request to `PaymentPaths.googlePayCheckPath` with a `GHCustomLocal` payload, a `ConsumeCheckCallback(this, purchase)`, a `ConsumeCheckErrorCallback(this)`, a null argument and a final 3. A one-time item is added to `QueryItemsHandler.oneTimeItems`, and `QueryItemsHandler.oneTimeItemsUpdated` is set to true. The comment says notifyOneTimeItems reads that flag to learn that the owned list changed in this batch. The other one-time branch uses the same request shape with `UnconsumeCheckCallback` and `UnconsumeCheckErrorCallback`. A subscription is acknowledged through `AcknowledgeListener`, then checked against `googleSubCheckPath` with `SubscriptionCheckCallback` and `SubscriptionCheckErrorCallback`. When the subscription query fails, it logs `PaymentLogger.querySubFailEvent` with code and msg parameters before calling `callback.fail(state)`.

The trouble is only naming. The "Check"/"CheckError" pairs, the generic `AcknowledgeListener`, the vague "updated" flag and the `queryItemsListener` field (which also carries subscription results) do not line up with what each path is for. I want to rename them in one pass: purpose-specific success callbacks, a new name for the second object in each pair, a subscription-specific acknowledge listener, a "pending" name for the flag, `purchaseItemsListener` for the shared listener, and a payment-prefixed name for the failure event. The names of the second objects in each pair are themselves somewhat unclear, but I am keeping the set the project settled on. I am not restructuring the flow. Every constructor keeps the same arguments, `(this, purchase)` or `(this)`, and each request keeps its path, payload, null argument and the trailing 3. The result should be a pure rename with no change in behaviour.

The references elsewhere are where this can go wrong. Everything that reads the old flag has to move to the new name, probably in notifyOneTimeItems and wherever the flag is reset, or the batch logic will quietly read a stale field. The listener field is renamed in `QueryItemsHandler`, and `SubscriptionSuccessCallback` now null-checks and calls `purchaseItemsListener.getSubscriptionItems(data)`. Any other reader, or any code that assigns the listener, still needs a look. For the log constant, I need to check whether its string value changes along with its identifier. If the emitted event name changes, existing analytics queries would break.

Beyond this file, the renamed callback and listener classes have to exist with matching constructors and interfaces. The error-handler replacements must still fit whatever parameter type the request method expects in that slot, and the acknowledge listener must still implement the billing acknowledge interface.

Tests should confirm that each branch hands the same kinds of handler to the request, with the same path and the retry value of 3. They should check that recording a one-time item sets the renamed flag and that notifyOneTimeItems still reacts to it. They should check that subscription data reaches the listener under its new name and is still dropped when no listener is set. Finally, the failure event should log with code and msg and then call `callback.fail`.